The service summary stores the server's "enable" flag in a field called count. That misleads anyone reading or maintaining the code into treating an on/off flag as a tally. The flag should be named for what it is, everywhere it is read, stored or passed on, with no change in behaviour.

Right now AccountFetchTask parses the server's "enable" string into the summary through setCount. The fallback path that builds a summary from split elements hard-codes setCount(1). DashboardActivity reads column 4 back with setCount, and DatabaseManager writes getCount into the "enable" column. The value is a flag, but its name says count, and RequestSendTask copies it into a balance's count as if it were a tally. The fix is to give the service model an enable accessor pair and route every read and write of this value through it, leaving values and column positions untouched. I'm choosing a rename over keeping count and adding a comment, because the misleading name is the actual defect.

The balance object does keep its own setCount. RequestSendTask will pass service.getEnable() into it, so that behaviour stays as it is. Whether feeding a flag into a balance count is correct needs a separate look and is out of scope here. Any other caller of the service's getCount or setCount also has to move to the new pair, so I'll search the project for them. A test should pin the round trip: an "enable" value from the JSON is stored under "enable" and read back unchanged.